The chat with a contact never shows the messages the contact wrote, nor the money requests stored for them. It shows only the banner and the message input, with no toolbar naming the contact. The chat should list the conversation's stored messages and requests, alongside the main account's balance and the discreet-mode setting, so that opening a chat shows what the contact actually sent.

ObserveContactMessageFlows wires several combines into UI state and launches each in viewModelScope. None of them feeds the chat's transactions, so nothing ever reaches the message list. The contact's IBAN ends up in searchTextFlow once the chat is loaded. I filter out the empty value so that no query runs before that point. I then flatMapLatest onto the repository's observeContacts and keep only the entries whose iban matches. I combine that with getMainAccountBalance() and the discreet-mode flow, and hand all three to TransactionsLoader. Its first list is what triggers the fetch from the server. flatMapLatest means that a changed search text cancels the stale subscription. getMainAccountBalanceUseCase has to become public on the view model for this to work, and I need to import filter and map.

The fragment also has to render the full screen: the toolbar with the contact's name and back arrow, plus the message content, which needs the authorized image loader. It should call onResumed on resume. Because the toolbar's back arrow becomes an extra clickable node, the existing tests' index for the banner's send and request icons each shift by one. A new test should seed a chat message from a contact and assert that its text appears in the chat.